The shelf action handler still takes the old EpubLoader type as the "loader" argument of its reading entry points: launching the reader, processing a book asynchronously, starting to read, and opening a book with saved settings. Callers now work with BookRepository2, so these signatures no longer line up and the shelf cannot hand its loader through. These methods should accept BookRepository2, so that opening or reading a book from the shelf works the same way as before with the new type.

Today launchReader, processBookAsync, startReading and openBookWithSettings each take an EpubLoader named loader, alongside a BookSession, and in some cases a Book source and flags. processBookAsync passes the loader straight into a new ProcessBookAction run through an AsyncJob. launchReader and startReading first check book.isExpired() and show an AlertDialog when it is expired. The loader type is the only mismatch. Its callers and collaborators have probably moved to BookRepository2, so the parameter type is what has to change.

I am changing only the declared type of the loader parameter in these four methods and leaving their bodies alone. The expiry dialogs, the AsyncJob setup and the SharedPreferences lookup in openBookWithSettings keep working as they do now. I could add an adapter that wraps BookRepository2 as an EpubLoader, but that keeps two types around for one job and hides the migration. Changing the signatures makes the compiler point out every call site that still passes the old type, which is what I want.

The rest of the migration lives elsewhere. ProcessBookAction's constructor has to accept BookRepository2, since processBookAsync hands the loader to it directly. The bodies of launchReader and startReading that I have not read yet probably pass the loader on as well, and each of those receivers needs checking and changing too. Every caller of these four methods has to supply a BookRepository2. A test should confirm that an expired book still gets the dialog and does not open, and that a valid book reaches ProcessBookAction with the same repository instance and the same autoOpen and refresh flags.